The app still sends every backend request over plain HTTP, while the backend is meant to be reached over HTTPS. In MainActivity the calls that load the maintenance sheet, fetch complaint modules, save logon data, bind the device push token and fetch the employee's card all use http URLs. Login, the property and personal screens, complaints and repair forms do the same. Every request should use HTTPS against the same servers, ports and paths, so the app keeps working where cleartext traffic is refused or the server no longer accepts it.

Today each screen hands OkHttpHelper a full literal URL with the http scheme, a numeric host, port 9001 and a service path such as activity_service, firm_service or auth_service. In MainActivity there are five of these. getMaintenanceSheet and queryComplaintModules are GETs that show and hide a dialog. saveLogonData is a POST with an empty params map. The device-token binding posts deviceToken and deviceType, and getCardByEmployeeId is a GET. Nothing builds these URLs from a shared base, so the scheme is repeated at every call site. That is why the switch has to touch each one.

A single base-URL constant would be the tidier fix, and the repeated literals invite it. I am keeping this to a scheme change at each call site so that host, port, path and query handling stay exactly as they are, and the change is easy to review. I also have to be careful not to merge the two hosts the app uses. Most calls go to one address, but the personal, repair-report and repair-form screens use another. Each literal keeps its own host and only gains https. The same goes for the other callers: LoginActivity, PropertyFragment, PersonalFragment, ComplaintActivity, RepairReportActivity, FillInRepairFormActivity and probably a few more files. A search for remaining "http://" literals is needed so that no call is left on the old scheme.

Edge cases: URLs built by concatenation, such as getDictionaries with type and maintenanceLevel, or login calls that append corpNo or phone, must keep their query strings intact. Multipart uploadFiles and jsonPost calls must change the same way. The servers are addressed by IP, so their certificates probably need to be valid for that address or the handshake will fail. That needs a look on the server side rather than a workaround in the client. A test should check that every request OkHttpHelper sends starts with https and keeps the same host, port, path and query as before.